On the phone search screen, recreating the activity (for example after a configuration change or a process restore) can fail. The fragment manager cannot rebuild the map child because that child is an anonymous class. The screen should come back with its map intact. Opening a pharmacy from the map must still cancel the pending guide timers and mark guide step 1 as seen, and it must now pass along the drug id.

Today the map child in the phone search fragment is an anonymous subclass of MapChildFragment. Its only job is to override openPharmacyInfo so that removeAllCallbacksAndSelectStep(1) runs before the normal behaviour. When the activity is recreated, the fragment manager rebuilds its fragments by class name through a public no-argument constructor. An anonymous inner class has neither a usable name nor such a constructor, so restoring the screen breaks. The override also carries the old two-argument signature. openPharmacyInfo now takes a drugId as well, and TabletMapFragment's override is moving to that signature too.

I am turning the override into a public static nested class, GuideMapFragment, that extends MapChildFragment. It keeps a reference to the owning PhoneSearchDrugFragment, set right after construction, and its override takes shop, fullDrugName and drugId and forwards all three to super. A static nested class keeps the fragment manager able to instantiate it. That is why I don't give it an outer-instance constructor. Both children still go into the same transaction. A test should open a pharmacy from the map and check that guide step 1 is marked and guide 2 stays hidden. A second check should recreate the activity. The page field is set only at creation, so what it holds after a restore still needs a look.